The static helper for opening the goods details screen takes only a Context. The screen it opens therefore has no item to show or to record in browsing history. Callers should be able to hand it the item, and that item should be displayed and recorded like any other opened item.

Today GoodsDetailsActivity.start builds an Intent with no extras. The activity appears to read its item from the "good" extra, so anything opened through start has no model. The fix is to have start take the DataokeModel and put it under that same "good" key. This keeps every entry path feeding the activity the same way, and I avoid a second lookup or a static holder for the item. Callers of start need to pass the model, and I still need to check each call site. While in the browse-record code, I'll close the cursor that checks for existing rows, since it currently leaks.

In the test I'll call start with a fresh item, "9101" named "丁". I'll build the next started activity from that intent and check that tv_good_name shows "丁". Then browse_records, ordered by id descending, should list 9101 first, ahead of the two earlier items. That confirms the item was recorded as the newest entry and the earlier rows kept their order.